Some names across the activities and list adapters are confusing. MainActivity's title TextView is called titleView2 and MoreActivity's is titleView3, though each activity has only one title view. The list adapters call their ViewHolder "view". This cleanup should give them plain, consistent names with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the field bound to R.id.title is named titleView2. The tab-switching code uses it to hide the title on the first tab and to show it with R.string.rebate or R.string.chosen on the next two. The numeric suffix means nothing, since there is no other title field. I'm renaming it to titleView. Because the field is injected, the generated ViewInjector assigns it in inject and nulls it in reset, so both of those assignments have to follow the new name. That generated class already names 'titleView' in its "not found" error message, so the rename also makes that message match the field. Every use in the tab-switch method changes with it, and the visibility and text calls stay exactly as they are.

The same cleanup applies elsewhere. In MoreActivity, titleView3 becomes titleView. In the adapters of PointHistoryFragment and RebateHistoryFragment, the local ViewHolder named "view" becomes "holder", because "view" is easy to confuse with convertView. In RebateHistoryFragment I'm also replacing the odd string-building for the change text with the same conditional-plus-String.valueOf form that PointHistoryFragment uses, and changing loadedPage = (loadedPage + 1) to loadedPage++. The change text should come out the same as before. There is no new behaviour to test. A build check matters most, so that nothing still refers to the old field names. After that, a quick manual pass through each tab confirms the title still shows or hides correctly.